When the app's server scan finds that Tailscale is off, it only says so on screen. The user should also get a system notification titled "Tailscale ist aus", so the problem is visible even when the app is not in the foreground.

Today the test checks only that the screen shows "Tailscale ist aus" when there is no tailnet. After that it picks the test server by its typed address, waits for "Anmelden" and checks that "localhost" is visible. It never looks at notifications. The wanted behaviour is that the scan also posts a notification in this case. That production change lives elsewhere and still needs a look. I pin it down here with the ID 1001 and the exact title text taken from Notification.EXTRA_TITLE.

Before starting the app, the test takes the Robolectric application and grants POST_NOTIFICATIONS. On newer API levels the app probably checks that permission before posting, and without the grant nothing would show up. After the on-screen message appears, I read the notification from the shadow NotificationManager and compare its title with assertEquals. If nothing was posted, getNotification probably returns null, so the test fails either way. The rest of the flow stays the same, so the stored-address path is still covered.